The reactive chains built in UserDateMapper, and in many similar mappers, transform their results through an unclearly named `.e(...)` call. The same element-wise transformation should be written as the standard `.map(...)` call, so the code is readable and consistent with the rest of the reactive codebase.

In UserDateMapper both branches hand their results to the next step through `.e(...)`. Kind 0 applies `HistoryTrackMapper.PLAYLIST_HISTORY` to `RealmExtensions.queryAll(...)` and wraps that in `FlatMapObservable` with a `LimitCheckStep(2, ...)`. Every other kind casts the value to a list of id pairs, loads tracks through `getTracks`, and applies `LimitCheckStep(3, ...)`. The arguments passed to `.e` are plain function objects. That makes `.e` look like a one-to-one transform, which is exactly `map`. I'm renaming the call and leaving the arguments, casts and branch structure alone, so behaviour shouldn't change.

This isn't a local fix. CacheSyncHandler, AlbumDownloadMapper, LimitCheckStep, AddDateMapper, CacheWriter, the playlist updaters and other classes call the same method. I'm converting all of those call sites together, because leaving some on `.e` would keep the two names side by side. Before renaming, I still need to check that every receiver type actually exposes `map` with the same semantics as `.e`, because `.e` could be a flatMap-like overload on some of them. A test should confirm that each branch still emits the same mapped values, especially kind 0's history mapping and the track path for the other kinds.